Code outside the assistant window cannot show a simple text message as a card. It also cannot reach the window's themed context or check whether the UI is enabled, and it cannot ask the recognition callback whether a separate callback is set. I want these exposed so other components can surface status or error messages consistently.

Right now, showing a card means calling showAssistantWindow with a Payload and a CardType. The context that cards are themed with, mContext, is private. Whether the UI is enabled is only known through AssistantApi.getConfig().getUiEnabled(), probably checked inside showAssistantWindow itself, since its comment says nothing is shown when the UI is disabled. Callers that only have a string would have to wrap it in a payload themselves and worry about which thread they are on. So I'm adding a postMessage helper. It wraps the text in a RenderVoiceInputTextPayload and posts the showAssistantWindow call through mainHandler, so it works from any thread. I'm also adding getWindowContext and isUiEnabled so callers can style their own views or skip work when the UI is off.

In RecognitionCallback, setSeparateCallback can set mSeparateCallback, but nothing reports whether one is present. A hasSeparateCallback null check lets callers decide where to route results. The callers that will use these methods still need a look.

Tests should check three things. First, postMessage delivers on the main thread with the CardType it was given. Second, isUiEnabled matches the config value. Third, hasSeparateCallback follows what setSeparateCallback set, including being cleared with null.